When the dashboard screen goes away, work it started keeps running. Coroutines launched from its own scope are never stopped, and its Rx subscriptions are cleared only when the containers are emptied, not when the view is torn down. That work should end with the lifecycle it belongs to, so it cannot touch a dead view or leak the fragment.

The final teardown path nulls `wordBankFragment` and disposes `connectionDisposable`, probably in `onDestroy`. It leaves `coroutineScope` alone, and that scope is built from a `SupervisorJob` and `Dispatchers`, so anything launched on it outlives the fragment. I'll call `coroutineScope.cancel()` at the end of that teardown. A cancelled scope cannot launch again, so this only belongs at the true end of the fragment's life, not in `onPause` or when the view is destroyed. I still need to check that nothing launches on it after that point. Work started on `GlobalScope` is not affected by this.

`compositeDisposable.clear()` currently sits in the method that empties the pathways, word-of-the-day and word-bank containers. Its subscriptions are view-bound, so I'll move the call into an `onDestroyView` override that clears first and then calls `super.onDestroyView()`. I keep `clear()` rather than `dispose()`, because a retained fragment builds its view again and the container must still accept new subscriptions. A test should check two things. After the view is destroyed, no subscription callbacks fire. After the fragment is destroyed, coroutine work launched on `coroutineScope` is cancelled.